BiometricInfo, like several sibling classes in the pkix package, finds its element class by looking up a hard-coded class-name string at runtime and caches the result in a static field. That pattern is noisy. It hides the dependency from the compiler and refactoring tools, and a wrong name only fails at runtime. The element type should be referenced directly, so the code is simpler and the compiler checks it. Behaviour for callers must not change.

Right now the three constructors of BiometricInfo that do not take an array each pass the superclass a lazily resolved Class. If biometricDataClass is null, classForName("com.ixnemex.security.x509.pkix.BiometricData") runs, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the static field. The constructor taking BiometricData[] never touches that lookup. The whole mechanism exists only to get a Class object for BiometricData, which the Java language gives directly as a class literal. The string is also a copy of a fully qualified name that can drift from the real class without any compile error. I will replace each ternary with BiometricData.class and delete both the static field and the classForName helper.

The same pattern appears in AuthorityInfoAccess, SubjectInfoAccess, QcStatements, NoticeReference and the OID constants in Pkix, and I am changing them together. Keeping a shared helper is another option, but it would keep the string names and the cache, which gives nothing over a literal. One behavioural edge remains. A missing BiometricData class would now fail at link time as a NoClassDefFoundError, not through the helper, so callers see the same error type. The static field and classForName had package access, so I still need to check that nothing else in the package refers to them. A test should build BiometricInfo each of the three ways (empty, from bytes, from a DerDecode) and confirm the decoded elements are BiometricData instances.